The booking-link share screen, like several other activities with bottom sheets, talks to the bottom sheet through unclearly named methods. This makes the sheet code hard to read and check against the library's documented API. Beyond readability, the screen has two real problems. Sending by SMS does not tell the messaging app to close after the message is sent. The text offered for sharing comes from the wrong part of the share arguments. The close animation should also use the app's standard slide-down exit. The wanted result is that the share sheet, SMS flow and exit all behave as designed.

Right now `ShareBookingLinkActivity` registers its sheet listener through `BottomSheetBehavior.from(bottom_sheet_share).d0(...)`. Inside the 150 ms delayed block, it reads the sheet state with `W()`. Those names are unclear, and nobody reading the callback can tell it is a callback setter and a state getter. In the SMS branch, the code builds `sendIntent` with `smsto:` plus the phone number and puts `sms_body` on it. It then calls `intent.putExtra("exit_on_sent", true)`, which writes to the activity's own launching intent. The messaging app never receives that flag. `shareText` comes from `getArgs().bookingUrlText()`, while `bookingUrl` already comes from `linkText`. I want the share body to be the args' content text, not another URL-derived string. Before switching, I should confirm what `ShareBookingLinkArgs` exposes.

For the sheet, I use `setBottomSheetCallback` and the `state` property. `ServiceDetailActivity` uses `addBottomSheetCallback`, and I could follow it. But this screen registers exactly one listener, and the replace semantics of a setter probably match what the old call did. `SalonGoalActivity`, `LabActivity` and `CouponDetailActivity` use the same setter, so this keeps those screens consistent. The delayed check must keep reading the live `state` when the block runs, not when it is posted. That way, a drag that settles within the 150 ms does not nudge `animate_view`. `setFraction(0.5f + clampValue * 0.5f, false)` only fires while the sheet is `STATE_DRAGGING`, and that condition stays as it is.

The exit path keeps clearing `window.exitTransition` and calling `supportFinishAfterTransition()` in `withEndAction`. The call after it changes from `ActivityUtils.onActivityFinished(this)` to the slide-down override in `ActivityTransitions`, and the import changes to match. I still need to check which other callers use `ActivityUtils` and whether that helper should stay.

For edge cases: when `targetPhone` is null, the SMS action falls back to a generic text share, so `shareText` must make sense without a recipient. When a default SMS package exists, `sendIntent` is pinned to it, and the flag has to be on that same intent. A test should assert that the built SMS intent carries `exit_on_sent` = true and `sms_body` equal to the content text. It should also assert that the activity's own intent does not get that extra. For the sheet, a test should check that the fraction only moves while the state is dragging at the moment the delayed check runs.